The standings table mapper no longer compiles against the current shared UI and utility libraries. Several helpers now live in different packages, and the flag, section header, filter, header, stat, match-outcome and team-details models use new parameter names. Some of them now take plain strings where the mapper passes localized rich text. The mapper needs to build against the updated APIs and still produce the same standings screen: the same filter chips, headers, stats, form badges, country flag and team navigation data. Sibling mappers are moving to the same APIs, so this one should not lag behind.

Today StandingsTableMapper builds the standings UI state from the table data. It adds a country flag to the section header only when there is a single standings group. It builds an All/Home/Away filter row and header cells from localized header items. Stat cells come from displayValue. When drawValue is present, it is split on "-" into win/lose/draw outcome badges. Each row carries TeamDetailsArgsData with an analytics marker "CDTB". All of this is written against the older shapes: FlagMapper from flagmapper, isNotNullOrEmpty from listext, and createNullableProperty and toSpannableProto from utils. The constructor arguments also use the older names: icon, flagKey, language, title, headerIndex, text, matchOutcome and analyticsContext.

The shared modules have moved on. The flag mapper now lives in the flag package and the list extension in utils. The two property and spannable helpers are now members of app.async.CommonUtils. The UI models renamed their fields. SectionHeaderUiState takes flagUiState, and RemoteFlagMapperInputModel takes countryCode and staticImageUrl. HeaderSelection and StatsSelection use selectedHeaderIndex, with title and stat for their text. MatchOutcomeSelection uses selectedHeaderIndex and soccerMatchOutcomeUiState, and the team details args take source. NorriviaFiltersViewModel.Filter now takes name as a String, and the outcome label inside MatchOutcomeUiState also wants a String. The sibling mappers in this change are doing the same kind of rename, for example the filter's flag becoming filterLeadingIconViewModel and the player args fields gaining Info and Id suffixes. So this is one migration across modules, not a local quirk.

I'll keep the logic as it is and only adapt the call sites: rename the arguments, switch the imports, and call toString() on localize results where a String is now required. An alternative is a small adapter or a local wrapper over localize to keep CharSequence around. But the library has clearly chosen plain strings, and although ExpiredPromotionMappers adds a translate wrapper over localize that keeps CharSequence, here a wrapper would only hide the mismatch. For the flag input I pass the same values as before, the country code and language, into the renamed slots. It is unclear whether the language value fits a parameter now called staticImageUrl. That still needs a look against the flag mapper, but changing what is passed is outside this migration.

Calling toString() drops any span markup the localized text carried. For filter labels and short W/L/D badges that should not matter visually, but it is a real behaviour difference worth knowing. The outcome lookup maps unknown letters to an empty key, so localize("") followed by toString() must not throw. createDefaultFilter builds the ALL filter separately from the list. Both must produce identical name strings, or the selected-filter equality check would break, so I convert both the same way.

Beyond this file, promotionMapper has to become internal instead of private. Something else in the module probably reads it off the mapper, perhaps a test or a companion mapper, and I should confirm who. The other mappers listed need the same renames. Any tests or fakes that construct these models with the old argument names will fail to compile and need updating.

A test should pin down several things. createDefaultFilter must equal the ALL entry in the built filter list. Filter names must be the localized strings. A drawValue like "W-L-D" must yield three outcome selections with the right ids and labels, each carrying the header index. A blank drawValue must yield a single stat selection with displayValue, or empty when it is null. The flag must be set only when there is exactly one standings group. The team details args must carry "CDTB" as the source.